The helper that turns a saved level state or piece type back into its in-memory index has a name, nextIndex4, that suggests it steps a cursor to the next slot. Every caller uses it to decode a value loaded from storage: pictures in the list, gallery banners, cached covers, restored pieces and the board builder. The misleading name makes these call sites hard to read and invites misuse. I want the helper named and documented for what it does, decoding a stored value, with exactly the same results for every input, so saved games restore as they do today.

Today the helper maps 0 to 1, 1 to 2, 2 to 3 and 3 to 4. Any other value is reduced with Math.floorMod against the length of a four-element int array that it allocates only to get that length, and then it recurses once. Its doc comment talks about cursors and "the array length", but no caller walks through an array. Every caller passes getState() of a LevelEntry or the type of a stored piece and feeds the result into a PuzzleItem, PieceItem or vm.loadLevel. So this is the inverse of the stored mapping, and the TypeMapper class comment already says that this helper reads its values back.

I am giving it a name that says this, fromStoredType, and calling its parameter storedType. I am replacing the throwaway array with the literal 4, which returns the same value without allocating. The doc comment will point at TypeMapper.map as the writer of these values and keep the modulo example: 6 mod 4 = 2, which returns 3. I am keeping the function in AppUtils, not moving it next to TypeMapper, because many callers already import AppUtils and the aim is clarity, not reorganising. Moving it would also touch more files with no change in behaviour.

floorMod never returns a negative number, so a negative stored value still lands in 0..3. For example -1 becomes 3, which decodes to 4. The recursion always ends after one step. Every call site has to be renamed: three in this listener, the gallery banner listener, CoverCacheUtil (items, level load and pieces), the two places in PuzzleBoardBuilder, and the TypeMapper comment. The inline comment in this listener that names the helper also needs updating. I still need to search the project for any other callers or reflective uses before removing the old name.

A unit test should pin 0→1, 1→2, 2→3 and 3→4, plus 6→3 and a negative input such as -1→4. It should probably also check a round trip through TypeMapper.map for each valid index, so the reader and the writer cannot drift apart.